When the player screen is closed while a recording is running, the recording keeps going with nothing left to show or control it. It should stop when the player actually closes. It should keep running when the screen is only recreated, for example on rotation.

Right now onDestroyView only unregisters the PlayHelper, MetadataManager and TimerManager listeners. It does nothing about an active recording, so closing the player leaves `recording` true and the recorder running. Calling stopRecord() directly in onDestroyView would be wrong. On a configuration change the view is torn down and rebuilt, and a recording the user expects to continue would be cut short. onDestroyView alone can't distinguish a close from a turn.

My plan is to defer the decision. In onDestroyView I post a runnable to recordHandler that stops the recording if `recording` is still true. In onCreateView I remove that runnable. If a new view comes up before the posted message runs, the stop is cancelled. Otherwise the recording ends. This probably relies on the recreated view's onCreateView running on the same looper before the queued message. That needs checking, and so does whether the new view reaches this same presenter instance. Tests should cover three cases: rotation keeps recording, closing stops it, and closing while not recording calls nothing.